The reflective "pull past the end of the list" test helper exists in two places. One copy is a private extension on Activity in MasterCaseJobsTest. The other is an extension on SmartRefreshLayout in the HomeTest base class. Both read the private mLoadMoreListener field and call it. Any other test that wants to trigger load-more has to copy the helper a third time, and if the library renames the field, every copy breaks separately. The pull-up helper should be available to all job tests from one place, and each test should name the refresh layout it is pulling.

Right now MasterCaseJobsTest defines a private Activity.pullUp(). It finds the SmartRefreshLayout by R.id.smart_refresh, reads the private mLoadMoreListener field through reflection, and calls onLoadMore on that layout. HomeTest carries almost the same code as a SmartRefreshLayout.pullUp() extension. Both classes extend JobTest, directly or through HomeTest, so the duplication exists only because the helper was never placed in the common base. The reflection is needed because SmartRefreshLayout has no public way to fire the listener that the screen registered.

I'm moving the SmartRefreshLayout-receiver version into JobTest, with its imports, and deleting both copies. I'm picking the layout receiver over the Activity receiver because it doesn't hard-code R.id.smart_refresh. A screen or fragment whose refresh layout has a different id, or sits inside a view that isn't an Activity, can still use it. HomeTest callers keep working without changes because the signature is the same. The cost is that the two call sites in MasterCaseJobsTest, EvaluationMoreActivity and HomeCaseDetailsActivity, now have to look up the layout themselves with findViewById<SmartRefreshLayout>(R.id.smart_refresh) before calling pullUp().

Once they are gone, MasterCaseJobsTest no longer needs the OnLoadMoreListener import, and HomeTest no longer needs either the SmartRefreshLayout or the OnLoadMoreListener import. MasterCaseJobsTest still imports SmartRefreshLayout because of the new lookups. The cast to OnLoadMoreListener still throws if a screen never registered a listener, since the field would be null. Failing loudly there is fine in a test helper. I should check that no other subclass defines its own pullUp that would now clash with the inherited one or shadow it.

The existing tests already pin down the behaviour. The EvaluationMoreActivity test expects the follow-up request to carry typeName=all and pageNum=2, and both "Bo" and "Cy" in the list. The case-details test checks the title and the like request after a pull. Any HomeTest test that calls pullUp will probably exercise the shared helper through inheritance. I'll rerun those suites to confirm they behave as before.